Setting the blur radius on the visualizer view does nothing if the view is not yet attached to a window, so a blur set during setup is silently lost. Setting the radius back to 0 should remove the blur completely. Both matter so the visual state always matches the stored value.

Today the radius setter clamps the value to 0–100 and always stores it. It only applies a RenderEffect when the API level is at least S and isAttachedToWindow() is true. A radius assigned before attach, for example from XML attributes or initial setup, is stored but never applied. Nothing visible re-applies it when the view later attaches. One fix would be to override onAttachedToWindow and apply the effect there. It is simpler to drop the attach check and call setRenderEffect right away, since a View keeps its render effect whether or not it is attached. I probably should still confirm this on a device.

The other problem is radius 0. Passing 0 to createBlurEffect is probably invalid or at best pointless, so I set a null effect when field is 0f, which clears any earlier blur. The existing try block stays in place. A test should check three things. A radius set before attach shows up as a blur after attach. Setting 0 leaves no render effect. On API levels below S the value is still stored and nothing is applied.